ValueForwarder holds its state as an opaque `hm` type and reads it through a method named `onTransact`. That name says nothing about what the call does. The class should instead hold Compose's `MutableState` and read the current value in the normal way. That makes the callback readable and consistent with the other UI callbacks being moved to the real Compose types.

ValueForwarder is a Function1 that ignores its argument. It calls onChange with whatever the stored state currently holds. Today the state field and the constructor parameter are typed as `hm`, and the read goes through `onTransact()`. Neither name tells a reader that this is a mutable Compose state being read. Sibling callbacks such as SwitchCallback, PreferenceToggleAction and ScrollOffsetHandler follow the same pattern and are being retyped to `androidx.compose.runtime.MutableState` with `getValue()`. I'll do the same here rather than wrap `hm` in a helper, so every callback uses one vocabulary.

The behaviour should stay identical. The incoming argument is still discarded, the current state value is forwarded, and Unit is returned. Callers that construct ValueForwarder probably already pass a `MutableState` after the retyping elsewhere, but I still need to check each construction site. A test should build the forwarder with a MutableState, change the state, invoke it with an unrelated argument, and assert that onChange receives the state's latest value.